In the topic list screen, when the topic list request can't be sent at all, the cleanup is a hand-copied version of the failure handling. It can drift from what a real failed request does, leaving the screen in a different state. Unsent requests should behave exactly like failed ones.

Right now, when reqTopicList returns a negative id, the request was never sent and no callback will come. So the method resets state inline. It calls finishRefresh(false) and dismissWaitingTips(), clears isLoading, sets lastRequestSucceeded to false, and updates the footer and content visibility. That is a second copy of what the failure callback probably does. If requestTopicListFailed ever gains extra steps, like a toast, a page index rollback or an empty-state message, this path silently skips them.

I'd rather route the unsent case through requestTopicListFailed itself, passing zeros and a null message, so there is one failure path. I still need to check that requestTopicListFailed doesn't filter on the request id matching topicListRequestId. It also must not dereference the null message argument or show a confusing error for code 0. A test should force a negative id and assert the spinner stops, refresh ends, and the footer reflects failure.